Two sliders in the text-sticker effects panels do not undo correctly. Undoing a shadow transparency drag restores the wrong value, because what gets saved for transparency is a truncated copy of the glitch shadow amount, not the transparency. The splic direction slider is worse: releasing it overwrites the splic border with the direction value, and undoing it does not restore the previous angle. The shadow blur slider also writes its value to the glitch shadow instead of the shadow blur. Each of these drags should undo cleanly as a single step, restoring exactly what was there before.

Right now every recorder that captures a text sticker's full state puts `(int) getTextfilterGlitchshadow()` into the shadow transparency slot and the uncast float into the shadow offset slot. The dedicated `applyShadowTransparencyAndRecord` stores the raw bar progress cast to int. On undo, the transparency branch in the undo manager ignores the entry and reads the earlier view's glitch shadow, cast to int. On redo it passes the stored int straight to `setTextshadownewopacity`. The slot therefore holds whatever the glitch shadow happened to be, which has nothing to do with opacity. Transparency never round-trips.

The fix is to give the slot a meaning that every recorder can fill in the same way. The transparency bar's progress is only known inside the slider callback, so I can't use it. The earlier entry that undo falls back to is often a full-state snapshot taken somewhere else. What every recorder can read is `getshadowcolor()`, and its alpha is the transparency. So each recorder stores the shadow colour: the one in this file, the three snapshot sites in the sticker utilities, and the transparency recorder itself. Both the undo and redo branches then apply `Color.alpha(...)` of the stored value through `setTextshadownewopacity`. This also means undo reads the earlier entry's data, not live view state, which is what the other branches appear to do. I'm assuming `setTextshadownewopacity` takes the same scale that `Color.alpha` returns. That still needs a look before I rely on it.

The splic direction slider's `onStopTrackingTouch` calls `applySplicBorderAndRecord`. That method sets the splic border from the bar, which corrupts the border with the direction value, and it records under "TextFilter_SplicAdjust_splic_thickness". Undo then replays `applyMaskEchoOnly` with the earlier thickness and never touches the angle. I could write a separate recorder, but the field capture would be identical. Instead I'll add a `direction` boolean. When it is true, the method skips `setTextsplicborder` and uses the key "TextFilter_SplicAdjust_splic_direction". Undo and redo get matching branches that call `applyEchoAngle` with the entry's glitch degree. For that to work, the splic recorders have to store `getGlitchdegree()`. I'll add it to this method and to the sibling splic recorder just above it, so a direction undo that falls back to an entry made by either one finds a real angle and not a default. The thickness call site passes false, so its behaviour stays as it is now.

`applyShadowBlurAndRecord` calls `setTextfilterGlitchshadow` with progress/10, while the non-recording blur path uses `setTextshadowBlur`. That looks like a slip, not a design choice. It also feeds the glitch shadow value that the snapshots save as shadow offset. I'll switch it to `setTextshadowBlur` and drop the doc sentence that describes the wrong setter.

One edge case: an entry made before a shadow colour was ever set still returns whatever `getshadowcolor()` defaults to. Its alpha is what the sticker actually has, so restoring that is correct. Stale comments go too. The ones that describe the int truncation in this file and the sticker utilities are removed. The transparency recorder's doc now says the entry stores the colour. The splic border doc describes both modes.

Tests should drag the splic direction bar and check that undo restores `getGlitchdegree()`. They should do the same for the shadow transparency bar, comparing `Color.alpha(getshadowcolor())`. The existing splic thickness and shadow blur drag-undo checks should keep passing. That confirms the thickness path and the corrected blur setter still round-trip.